Three places that replace a goods list's contents each work out their own sequence of RecyclerView change notifications, and they disagree on order and on empty ranges. The same rule should hold everywhere: report the dropped or added tail first, then the kept rows as changed.

Right now BaseDataAdapter.submitList works out the row difference itself. It reports a removed tail at the new size, or an inserted tail at the old size. It then marks 0 up to the smaller size as changed, and only when that count is above zero. GoodsListCallback repeats the idea inline, but its growing branch reports the changed range before the insert. When the sizes are equal it also fires an insert of zero rows. DisplayGoodsAdapter has a third copy that can report a changed range of zero rows. These three versions will keep drifting apart, and each comment describes a slightly different rule.

I'll move the submitList logic into a public method on BaseDataAdapter that takes the old and new sizes. submitList will call it after swapping items. GoodsListCallback will call it on adapter2. DisplayGoodsAdapter will call it with oldCount and data.size. Passing sizes rather than the list works because those callers fill items themselves. The method should be final, so subclasses can't quietly change the order.

A test should record the notifications for four cases: shrinking from 5 to 3, growing, equal sizes, and either size being zero. It should check that no zero-length range is ever reported and that the tail always comes before the changed range.